When the scythe harvests a crop whose drops include a seed stack, the crop is reset to age 0 twice: once while handling the seed drop and again afterwards. The crop should be replanted exactly once per harvest, with the same final result.

Right now the seed-drop branch does four things. It drops a random part of the stack, from 0 up to count minus one. It calls world.method_8501 to set the block to its age-0 state. Then it plays the sound and calls playerEntity.method_7263. After the enclosing block closes, probably the loop over the harvested drops, the same method_8501 call with the same age-0 state runs again. The non-seed path already depends on that later call, so the one inside the seed branch is redundant. It causes an extra block-state write and its update side effects, possibly once for every seed stack if this really is a loop.

I am removing the inner call and keeping the outer one, not the other way round, because the outer call replants every harvested crop whether or not a seed stack was seen. I am moving the explanation of the class_2302 cast to sit next to that call, and trimming the "replant" wording from the seed comment. A test should check that a harvested crop ends at age 0 both with and without a seed drop, and that the block is set only once per harvest.